The refresh-blueprints test doesn't exercise what a user actually gets from Tools → refresh blueprints. It calls the scan passes directly through reflection and reads a private counter, so it skips the progress dialog, the background thread, the summary line printed at the end, and the table the window fills. A regression in any of those would go unnoticed. The test should drive the real refresh the way the asset window does. It should check the printed "Found … blueprints, … new blueprints" summary and the rows shown in the table, and confirm that the progress dialog is gone afterwards. Without a display, the test should skip cleanly.

The test helper builds a RefreshBlueprints with a null parent. It reflectively invokes the private methods findProviders, findProducts and findFiles in order, then reads the private field newBlueprints. The Javadoc admits why: refresh itself first opens a progress dialog, which needs a display, so the test bypasses it. The assertions compare the count with 25 and then 0. They check the stored rows through dm.findBlueprints() rather than through what the UI receives. Everything RefreshBlueprints.refresh does around those passes goes untested: opening and hiding the dialog, starting the scan thread, printing the summary, and handing results to the table model. The test is also tied to private names, so a rename breaks it for no real reason.

I want to call refresh(tm) the way AssetDatabase.refreshBlueprints does, on the event thread through SwingUtilities.invokeAndWait. That commits the test to needing a display. So useStubs starts with assumeFalse(GraphicsEnvironment.isHeadless(), …), which skips the test on a headless machine instead of letting it fail. The other display tests that are being updated at the same time handle this the same way, and they mention Xvfb.

Refresh returns immediately and the real work happens on its own thread, so I need a signal that the work is done. I could poll rows as the scenario lister test does. Here there is a cleaner hook: I pass an anonymous AssetTableModel subclass that overrides addAll, calls super, and counts down a CountDownLatch. The test then waits up to 15 seconds, and assertTrue makes a timeout fail with a message. I assume addAll is called once, at the end of the scan. That is probably right, but I should confirm it in RefreshBlueprints. If it fills the model in pieces, the latch would release early.

The new-blueprint count is no longer read from a private field. Instead I capture System.out in a ByteArrayOutputStream for the duration of the call and pick out the first line starting with "Found ". If no such line exists, I return the whole output so the assertion failure shows what was actually printed. System.out has to be restored in a finally block even when the wait fails. One subtle point: the print might come after addAll on the scan thread. If so, restoring stdout right after the latch could lose the line. I need to check the order in refresh and make sure the summary is printed before the model is filled.

After the wait, a second invokeAndWait walks Window.getWindows() for a JDialog titled "Scanning for Blueprints". It asserts the dialog is not showing and disposes it, so the two refresh runs don't pile up windows. On the same event-thread hop it copies tm.getRow(i) for every row, which keeps the model reads on the EDT. The rows then go through the existing rows() formatter into the caller's list.

The test should pin down the exact strings "Found 25 blueprints, 25 new blueprints" and then "Found 25 blueprints, 0 new blueprints". Both times the shown rows should equal STUB_BLUEPRINTS, since a second refresh still lists everything even though it adds nothing. The doc comment changes to "no rows" to match. The later SHUTDOWN-and-reopen check stays as it is. The reflection imports go away, and the AWT, Swing, IO and concurrency imports come in.